The recording properties dialog calls its title text view just `tv`. Next to `tvDesc`, `tvSubtitle` and the other fields, that name is vague. Likewise, `appliquerFiltre` in the recordings page only re-applies the current sort, yet its name says "filter". Some comments also point at line numbers that drift whenever the code moves. I want these names and comments to say what the code does, so readers and the tests aren't misled.

In `DialogFragmentRecordingProperties`, `tv` is found from `R.id.textViewPropTitre`, set from `recording.title` and made bold. Every sibling field has a descriptive name, so I'll rename it `tvTitre` to match the French naming already used there. On the page, `appliquerFiltre` is called right after the sort buttons are found, and `Database` calls it on `fragFinished` after regrouping. It applies `currentSort` and `currentGrouped` and touches no filter, so `appliquerTri` is the honest name. Both renames are mechanical, but they are a package-visible field and a public method, so every caller has to change together: the dialog's own uses, the page's own call, `Database`, and `RecordingsTest`. The test reads the field directly in three places: the grouped click, the paged click and the rebuilt-from-saved-state case. It should still assert that the title view shows the recording title under the new name.

While I'm in there, I'll replace `GrpComparator(3)` with its named constant `GRP_COMP_DATE`. I'll also reword the comments that cite "164 and 165" and "495" so they name `onCreateDialog` and the `verifierPaid()` call instead. The spinner comment should say that OK compares the DVR config choice with the saved one itself. No behaviour changes.